The user-profile screens still reach the signed-in account through `AccountLoginManager`: the "more" page, the person card, the in-live person card and the group-type picker. The rest of the app is moving to `UserManager` for login state and the current user's id, and these screens should use it too, so there is one source of truth.

Nothing a user sees should change. Login checks, self-detection, report and remark visibility, the login redirect for logged-out reporters, token and cookie selection, and analytics user ids must all behave exactly as they do now.

In this activity, `AccountLoginManager.getInstance()` is the only way the code learns who is signed in. `isLogin()` decides whether an access token from `AccountDataManager` goes into `getPersonCard`, `enableRemind`, `disableRemind` and `submitReport`. Without login, an empty string goes instead. `getUserId()` feeds the "memoname" BI event, the tip-off tracking calls, the `userId` local in the remind toggle, and the `isSelf` comparison that decides whether the remark row is visible. On the report item, a logged-out viewer is sent to `login(this, false, null)` instead of seeing the dialog.

The need is consolidation rather than a bug. These screens are probably among the last places that still depend on the older login manager. That leaves two types answering "who is logged in". It also blocks retiring the old one. The sibling activities change in the same way: `PersonCardActivity`, `PersonCardInLiveActivity` and `SelectGroupTypeActivity`. So I treat this as one sweep and not as a redesign of any one screen.

I am doing a straight one-for-one swap of the receiver, keeping every method name and argument: `isLogin()`, `getUserId()`, `login(...)`, and, in the in-live card, `getCurrentUid()` and `hasLoginToken()`. I considered three other options. One is to cache the user id in a field. Another is to fold the repeated "token if logged in, else empty" blocks into a helper. The third is to route login checks through `AccountDataManager`. I am not doing any of them. Each would change when state is read, for example a cached id going stale after a re-login. They would also make the review harder than a mechanical rename. The repeated token pattern could be tidied later. I still need to confirm that `UserManager` exposes each of these methods with the same signatures and meaning: `getUserId()` returning an int, `getCurrentUid()` being comparable with `==` to an int id, and `login` taking the same three arguments.

The edge cases sit around logged-out and self states. When logged out, `getUserId()` presumably returns some sentinel. `isSelf` and the remark visibility combine that value with `isLogin()`, so `UserManager` must return the same sentinel, or a logged-out viewer could be treated as the target user. In the in-live card, report visibility relies only on `getCurrentUid() == userId`, with no login check, so the sentinel matters even more there. `getUserId()` and `getCurrentUid()` may also diverge in the new manager. I keep each call site on the same method it uses today. The group-type picker URL-encodes the cookie, sending an empty string when logged out, and that must stay unchanged.

Other code has to change with this. Every import of `app.proto.AccountLoginManager` in these activities must move, and any remaining users elsewhere in the project still need a search. Only once none remain can the old class be deprecated or removed. `AccountDataManager` keeps supplying tokens and cookies, so none of those calls change.

For tests, I want to pin down behaviour, not names. A logged-out viewer tapping report goes to login and sees no dialog. A logged-in viewer gets the report dialog, and the tip-off tracking carries their own id. The remark row shows only when the target is in a group, is not the viewer, and the viewer is logged in. Requests carry an access token when logged in and an empty string otherwise. On the person card, viewing your own card hides follow, and on the in-live card it hides accuse.